The `elreRia` list helpers are called under a jumble of names for the same few operations. Writing a value into two slots of a list appears as `setPair` or `set`, sometimes on `PairListSetter` and sometimes on `ListSetter`. Fetching the element at a fraction of a list's size appears as `getScaled`, `elementAt`, `middle` or `elementAtFraction`, spread over two different objects. That makes the calculators hard to read and easy to wire to the wrong helper. I want each operation reachable under one clear name, used the same way in every calculator, with no change to the numbers these demos print.

In `ValueListDemo`, three nearly identical loops fill a two-slot index list. When the first slot is still -1 they write the current index. In a branch that tests the same -1 condition, they call `ListSetter.setValue(values[i], i, list, 0)`. At the last index they call `PairListSetter.setPair(i.toFloat(), list, 0, i.toFloat(), 1)` and break. The median code calls `ListScaledGetter.getScaled(list, 2)`. The `xTransformation` block reaches the same kind of lookup through `ListScaledElement.elementAt(xTransformation, 2 or 10)`. The size printout uses `ListSizeAppender.appendSize`. Other calculators reach the same behaviour through `PairListSetter.set`, `ListSetter.setPair`, `ListScaledElement.middle` and `ListScaledGetter.elementAtFraction`. There is no single answer to which object owns which operation.

The fix is to settle on one owner and one name per operation and point every call site at it. Setting two elements belongs on `PairListSetter` as `setTwoElements`. Writing a single indexed value moves to `IndexedValueSetter.set`, so this file needs that import. The fractional-element lookup belongs on `ListScaledElement` as `getFractionalElement`. The size appender becomes `appendListSize`.

I could keep the old names as thin aliases, which would mean fewer call-site edits. But the confusion comes from the aliases existing side by side, so I would rather have one spelling everywhere.

`ListScaledGetter` does not disappear entirely. The `else` branch of the `xTransformation` block still uses `ListScaledGetter.getScaledElement` with an offset argument. That is a different operation, and I leave it alone.

Before swapping, I have to confirm that the old helpers really compute the same thing. If `getScaled(list, 2)` and `elementAt(list, 2)` both return the element at size divided by the divisor, then `getFractionalElement` is a drop-in replacement. If one of them did some other rounding or offset, the medians would shift. That is the main risk, and it needs checking in the helper bodies rather than by assuming.

The same goes for `IndexedValueSetter.set` against the old `ListSetter.setValue`. The argument order (value, index, list, slot) has to mean the same thing. In this file that branch sits behind a condition identical to the one before it, so it never runs. The rename there has no effect at runtime, but the mismatched condition deserves its own look later.

I also need to check whether `ListSetter` and `ListScaledGetter` imports here are still used after the switch, and prune any that are not. Every other calculator that still uses the old spellings has to be moved over in the same pass, or the build breaks once the old names go: `SequenceCalculator2`, `NumberSequenceRunner` and `ListStatsDemo` need updating, and probably more. The `MinCalculator` and `ListSizeOffset` renames follow the same pattern in those other files.

Tests should pin down the behaviour, not the names. `setTwoElements(v, list, 0, w, 1)` leaves `v` at slot 0 and `w` at slot 1. `getFractionalElement` on odd- and even-sized sorted lists returns the same element the old helpers did, including with a divisor of 10 on a short list. The median values the demos compute stay the same. `appendListSize` produces the same "list size with rand = " text followed by the size and separator.